In the unpurchased video lesson list, rows sometimes show the wrong look after scrolling. A row can keep the blue-grey status label styling or the grey "current" background from another lesson, and the current lesson's row can stay clickable. Each row should show only its own state, and the current lesson should not be clickable.

In UnpurchasedVideoLessonViewHolder.bind, one branch restyles statusLabel: it sets a text color and the bg_blue_grey_border background. No other branch undoes that. Likewise, when isCurrentEntity is true, itemCl gets bg_user_background_grey, and the other path never puts the original background back. The holder is recycled, so those styles carry over to unrelated lessons. Also, the current entity's row keeps any click listener left from an earlier bind. That is probably the stray-click bug.

I can't hard-code resets, because the layout defines the defaults and I don't want to duplicate them. So I capture statusLabel.textColors, statusLabel.background and itemCl.background once, when the holder is constructed, and restore them in the else branches. For the current-entity case I clear the listener with setOnClickListener(null). The padding set in the isForNextActivity path also looks sticky and needs a look. A test should bind a styled item, then bind a plain item into the same holder, and check that the colors, backgrounds and clickability come back.